The subscription status screen's binding does not line up with its parent filter-panel binding: the toolbar include is declared with a different binding type than the parent probably expects, so the bindings fail to compile. The screen's bindings should compile and bind its toolbar correctly.

The public constructor of SubscriptionStatusBinding takes its toolbar include as a ToolbarActivityBinding and forwards it, along with the app bar and swipe layout, toward FilterPanelBinding. The parent probably declares that slot as ToolbarActivityBinding2, which would explain why the type does not match. The same kind of mismatch appears in several sibling bindings being fixed together: JobVacancyBookmarkedBinding, UserGuidelineBinding and the notification and comment bindings. In each, the toolbar type in the subclass is brought in line with its base class. I could instead loosen or change the type in FilterPanelBinding, but other subclasses probably depend on its current type, so the narrow fix is to make this constructor's parameter a ToolbarActivityBinding2.

Whatever calls this constructor also needs a look. A concrete subclass that casts a mapped bindings slot for the toolbar must cast to ToolbarActivityBinding2. If it does not, the code either fails to compile or throws a ClassCastException when the layout inflates. A test should inflate the subscription status layout and check that the toolbar binding is present and of the expected type.